The pelapak internal cart screen has small readability problems that make the code harder to follow than it should be. Some view lookups carry casts that do nothing. Some local names say the wrong thing: a vertical linear layout manager is called a grid, and an intent that opens the final confirmation screen is called a service. The cart callback's count parameter is named error. The "chosen e-commerce" preferences are opened with a bare 0 for the mode. Please tidy these up so the code reads honestly, with no change in behaviour, and keep the preference mode consistent with the other screens that share that store.

The cart activity works, but several spots mislead a reader. The root layout lookup, rlAllLayoutCartInternalPelapak, is cast to View, and that cast is redundant. The RecyclerView gets a vertical LinearLayoutManager held in a variable called gridLayoutManager. The intent that starts FinalConfirmationPelapakActivity with the BUNDLE_FINAL_PELAPAK extra is named service, and a comment has to apologise for that name. The onSuccessShowCart override names its second int parameter error, yet it carries a cart total. Finally, the CHOOSEN_ECOMMERCE_DATA preferences are opened with a literal 0 as the mode.

None of this is a functional bug, so the fix is pure renaming and clarification. I drop the View cast, since findViewById's generic return already types it. I rename the layout manager to linearLayoutManager and the intent to intent, and rewrite the comment so it simply says what the block does. I rename the parameter to totalCart. I replace the 0 with Context.MODE_PRIVATE, which has the value 0, so the preference file is opened exactly as before. I keep the explicit casts on the LinearLayout and RecyclerView lookups for now, because the task only covers the View cast, and removing every cast at once would widen the change for little gain.

Some edge cases need care. Java ties override parameters to the interface by type and position, not by name, so renaming the parameter cannot break the override. Still, the view interface that declares onSuccessShowCart probably still calls it error, and I should look at it and rename it there so the two agree. From what I can see, the method body only reads products.size() for the message text and never uses the parameter. I should confirm that so the rename cannot hide a real use. The MODE_PRIVATE constant needs an android.content.Context import, and I still need to check whether this activity already has one.

The same preference store is opened elsewhere with a bare 0. OrderPelapakInternalFragment reads it in onResume, PilihEcommercePelapakInternalAdapter writes the chosen ecommerceID, and PelapakInternalActivity clears it on logout. Those places should switch to MODE_PRIVATE too, so every access reads the same way. The same kind of redundant-cast and naming cleanup also fits the other pelapak screens and the Kotlin cancel-order adapters that cast a PhotoView to ImageView.

Since behaviour must not change, tests should pin down what already happens. The cart message must still show the product count. The adapter must still receive the list. When the flag is 0, the preference lookup must still read the same stored ecommerce id. Confirmation must still launch FinalConfirmationPelapakActivity carrying the transaction under BUNDLE_FINAL_PELAPAK. A compile check plus the existing cart flow should cover it.